The /hcrzb point commands disappear after a data pack reload (for example /reload), because they are only put on the dispatcher once, when the server starts. They should stay available after every reload, so admins can keep managing player points without restarting the server.

Right now CommandRegistry.registerCommands takes a ServerStartingEvent and grabs the dispatcher from event.getServer().getCommands().getDispatcher(). That fires only once per server start. A data pack reload builds a fresh Commands object with a new dispatcher, and nothing registers the /hcrzb point tree on it, so after /reload the commands are gone. The fix is to hook RegisterCommandsEvent instead. It is fired for every new dispatcher, both at startup and on each reload, and it hands over the dispatcher through event.getDispatcher(). The method keeps its name. The overload on FMLCommonSetupEvent stays as it is.

In the mod's main class, the NeoForge.EVENT_BUS listener for commands has to switch from ServerStartingEvent to RegisterCommandsEvent. The separate ServerStartingEvent listener that calls ShopDataManager.syncShopData stays, so its import stays too. The class doc comment should then list the commands among the things registered. A test should build a new Commands instance after startup and check that running "hcrzb point list" on it still gives the player points list.